The chat file list screen misbehaves in several ways. Deleting a file can remove the wrong row, or crash, when the list has shifted since the click. A response that carries no data crashes the screen. A failed request leaves the pull-to-refresh or load-more spinner running forever. The screen should stay stable, remove exactly the deleted file, and always stop its loading indicators.

Today the delete callback removes by the position `pos` that was captured when the item was clicked. The deletion is asynchronous. If the list is refreshed or paged before the callback runs, `pos` can point at a different file or be out of range. The item object itself is still available, so I look up its current index with `indexOf(item)`. I remove and notify only if that index is 0 or greater. If the item is already gone, nothing happens, which is better than removing a neighbour.

In the success handler, `response.getData().getItems()` is dereferenced twice without a null check. When data is null I treat it like an empty first page and show empty type 3, and I skip `addAll`. `setNewData(fileList)` still runs as before. `getItems()` returning null is probably not a case, but it is worth a look.

`requestFailure` is empty right now, so the SmartRefreshLayout never finishes. On refresh I call `finishRefresh`. On load-more I call `finishLoadMore` and also decrement `page`, since the page was probably incremented before the request, and not rolling it back would skip a page on retry.

Tests should pin these down:
- deleting after the list has changed removes the right file;
- a null-data response shows the empty layout without crashing;
- a failed load-more stops the spinner and retries the same page.